Across the activities, the login screen and its neighbours have verbose local-variable habits. Variables are declared separately from their first assignment, and receivers are wrapped in needless parentheses. This clutter makes the login flow harder to read and review. Tidy LoginOldActivity to match the cleanup being done elsewhere, with no change in behaviour.

In LoginOldActivity's onSuccess callback, a JSONObject jsonObject is declared outside the null/length check and only assigned inside the try block. It is never used outside that block, so I can declare it at the point of assignment. In the third-party login method, the calls on plat to setPlatformActionListener and showUser are written with plat wrapped in parentheses for no reason. I'll drop them. All of these edits are purely syntactic: the same cast, the same optString reads of "mobile" and "trade_pwd", and the same listener body.

Narrowing the scope is only valid if nothing after the try reads jsonObject. That needs a quick look at the rest of that callback before I move the declaration. The same pattern has already been cleaned up in StadiumBookActivity, SetChangePwdActivity and LoginRegActivity, so I'm applying it consistently here. No new test is needed. The existing login paths should behave identically, and compiling confirms the scope change.